The helper class that writes semantics properties (title, label, range, setters and similar) has a meaningless name, `cj7`. Every call site, such as the ones in ConfigAction, is hard to read because of it. The class should carry a descriptive name across the codebase, with behaviour unchanged.

In ConfigAction's callback, case 11 casts the object to SemanticsScope and calls `cj7.j(observer2, 0)` only when `z` is true. Case 6 calls `cj7.n(observer, z)`. The comment in case 11 also names `cj7`. The same helper is used in ActionDispatcher5 (`cj7.m`) and ProgressIndicatorDrawer (`cj7.f`, `p`, `l`, `k`). Those callers show it is a set of static semantics setters, so `SemanticsSetters` fits. I am renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for one thing and would not make the existing calls any clearer.

The method names `j`, `n` and the others stay unchanged. Renaming them properly needs a separate pass to work out what each one sets. Every code reference has to move in the same step or the build breaks, and the comments move with them. Other callers beyond these probably exist and still need checking. Behaviour must not change: the `z` guard in case 11 and the `showDivider` guard stay as they are. A test only needs to confirm compilation and that existing semantics tests still pass.